Calls to StringUtils.hasText across the codebase wrap String arguments in redundant (CharSequence) casts. This clutters every text-presence check and makes them harder to read. The explicit casts should go away, leaving the behavior of each check exactly as it is today.

In the query builder, each filter (dateFilter, trackName, courseName, sessionId) is passed to StringUtils.hasText with an explicit (CharSequence) cast before its value is added to queryParams. The same pattern recurs in listeners, binders, adapters, comparators and repositories. Those values are probably Strings, and a String is already a CharSequence, so the cast adds nothing. I'll remove it at each call site rather than add a String overload to StringUtils. A new overload could change which method is chosen, and it would touch a shared utility just to tidy callers.

One edge case needs care. If StringUtils has both a String overload and a CharSequence overload, dropping the cast could switch the call to the other one. I need to check that overload resolution stays the same, or that both overloads treat null and blank input the same way. Beyond that, the result should be identical: null, empty and whitespace-only values are handled as before. I'll leave the (CharSequence) cast on the setSubtitle call in ExhibitorListFrag alone, since it isn't a hasText call. A test should check that each filter is added to queryParams only when it has text.